Where the video detail screen places its floating audio player, the horizontal margin gets a throwaway float local `v1` set to 15 just to pass into `LUtils.dp2px`, and this is repeated in two spots. The noise makes a simple 15 dp margin harder to read. Tidy it up with no change in behaviour.

Two places in `VideoSpikeDetail_A` compute the side margin for `mLayBasePlay`. One is the initial positioning, and the other is the branch that hides `tvMessageBoard`. Both declare `float v1 = 15` and immediately call `LUtils.dp2px(baseContext, v1)`. The variable is used once and tells the reader nothing, so I'll pass the literal 15 straight in. The bottom margins already pass an int (`m`) to the same helper, so this makes the calls consistent.

The one thing to check is which overload `dp2px` resolves to. Previously a float was passed, and now it will be an int. If `LUtils` only has a float parameter, the int widens and the result is identical. If there are separate int and float overloads, I need to confirm they round the same way, or the pixel value might shift by one on some densities. The `m` calls suggest int is accepted. The check to make is visual: the player should keep the same left and right inset with and without the message board visible.